The block decoder in the MaxiCode data decoder uses misleading names, and reading it is harder than it needs to be. The parameter that picks between the whole block, the even offsets and the odd offsets is called bytesPerBlock, which is not what it means. The divisor that is 1 or 2 is called codewordsPerBlock, which is not what it means either. The mode read from the first byte is called chf. I want these renamed so the code says what it does, with behaviour left exactly as it is now. Anyone maintaining the error-correction path should not have to decode the names first.

Right now decodeBlock takes an int bytesPerBlock whose values 0, 1 and 2 mean, in turn, every codeword, the even offsets and the odd offsets. The doc comment already says this. From it the method derives codewordsPerBlock as 1 or 2. That value is used as the step between positions in a block: it sizes the block array, maps the index i to i divided by it, and halves eccSize for the decoder. Neither name describes its role. bytesPerBlock is really a selector for which codeword set to take. codewordsPerBlock is really a stride. The decode path also takes the low four bits of the first corrected byte and calls the result chf. That value is then switched on and passed to DataParser.parse, and the comment right above it calls it the mode.

I intend a pure rename: codewordSet for the selector, stride for the divisor, mode for the mode value. The doc comment needs the same rename. I could rework the structure instead, for example by replacing the selector with a boolean pair or an enum. That would change the private signature and its callers for no gain. The existing 0/1/2 encoding and the test i % 2 == codewordSet - 1 stay as they are.

The arithmetic must stay identical. The block length is still blockSize / stride. The ECC count is still eccSize / stride. Only the data positions below dataSize are written back. The callers of decodeBlock pass arguments by position, so they need no changes, but I still need to look at them to be sure none depend on the old names through comments. Within this file, every use of chf has to be replaced by mode, the switch included, or it will not compile. Whether other files refer to these names needs a check.

No new behaviour means no new tests. The existing decoding tests for the standard and interleaved block modes should pass unchanged. That confirms the even/odd selection and the halved ECC count survived the rename.